The distance parameter of `RoutePoint.isWithinRange` is named `winidth`, a misspelling that hides what the value means: the maximum allowed distance between the two points. Rename it and its javadoc entry so callers and readers can tell what to pass. Behaviour must stay exactly as it is.

`isWithinRange` returns false when either point's `coordinate` is null. Otherwise it converts both coordinates with `LatLngConverter.toLatLng`, measures them with `GeoUtils.distance`, and returns false only when that distance is strictly greater than the limit. So a distance equal to the limit counts as in range. The limit is called `winidth`, which reads like a typo of "width" and says nothing about distance. I'll rename it to `maxDistance` in the signature, the comparison and the `@param` tag. The strict `>` comparison, the null handling and the if/else shape stay as they are, so this is purely a readability fix.

Java parameter names aren't part of the call site, so callers shouldn't need to change. Kotlin callers can't pass a named argument `winidth =` to a Java method, so they don't need a check either. The matching rename of `entranceSence` to `entranceScene` in `WalkNavigationTracker.track` belongs to the same cleanup. If a test exists, it should keep covering three cases: a null coordinate, a distance exactly at the limit, and a distance just beyond it.